The per-star breakdown of a catalog course score should be built by a mapper that follows the shared Mapper contract, like the other catalog mappers do. Any star count the query leaves empty should come out as zero, so the rating breakdown never carries gaps.

Today CatalogCourseScoreMapper holds a CatalogCourseScoreDetailMapper and calls its own mapDetails method on score.details(). When details are null, it builds a placeholder CatalogCourseScoreDetails with zero counts. The work is to switch the field and constructor parameter to the new Mapper-based counter mapper and call its typed map method. That mapper builds one CatalogCourseScoreDetails from the counts one through five and replaces a null count with 0. I keep the null-details placeholder branch as it is, and I also leave the parameter name checked by checkNotNullParameter unchanged, so no wiring breaks.

Outside this class, CourseWithUserUseCase constructs CatalogCourseScoreMapper directly and needs the new mapper passed in. Other places that build it or use the old detail mapper still need a look. Tests should cover three cases: details with some null counts map to zeros in the right star positions, fully populated details keep their values, and null details still yield the placeholder.